The result-row observer that turns fetched category data into a row of streams still uses the old names for the stream fields, the fragment's category index and row adapter, and the id and title helpers. The stream model, fragment and helpers are being renamed across the app, so this observer has to follow them. Rows must still show the same streams, titles, images and header.

Right now, for each HashMap in the ArrayList, the observer sets numericId from AppUtils.getItemId. It copies "_id" into id and "img" into image, and builds the title from "name" with StringUtils.formatName. It attaches the raw map with setData. It then takes the header text from categories_more at fragment.categoryIndex and appends a ListRow to fragment.rowsAdapter. The Stream model, the fragment and the helpers are taking new names. The sibling observers (alternate result, favorites, recent, video) and the fragment, which now reads the view model's liveData directly, move the same way, so this file has to match them. I could keep old aliases on Stream or the fragment, but two names for one field invite drift, so I rename outright.

The mapping keeps its meaning. The hashed key goes to id, probably keyed on "_id" and falling back to "name". "_id" goes to streamId, "img" to imageUrl, and the map is attached through setParams. Whether capitalizeFully formats names exactly as formatName did still needs a look. The unchecked casts, the need for a valid index into categories_more, and appending on every success all stay as they are. A test should feed maps with these keys and check streamId, imageUrl, the title, the attached params and the header text.